The melding AI in AIHelper is hard to read and easy to break. Names are misspelled and nearly identical: possibeMelds and posibleMelds sit in the same method but mean different things, and evaluateMelds takes parameters called posibleMelds and possibleMelds. Other names are cryptic or misleading: drawed, melted, a_card, jm, jktmeld, fllval, fllmatch and PosibleMeldToCard. I want every name to say what it holds, such as the candidate melds, the index combinations and the card on top of the pile. Behaviour must not change, and the public methods must keep their signatures.

AIHelper builds candidate melds in two passes. findPossibleMeldsToTable finds runs and sets from the hand's own cards. findPossibleMeldsToCards finds lay-offs onto melds already on the table, with help from PosibleMeldToCard. getPossibleMeld then turns those candidates into greedy combinations. Each combination is a Vector of Integer indexes into the candidate list, and evaluateMelds picks the best one. The logic is fine. The trouble is that two different collections have names one letter apart. In evaluateMelding and evaluateTricking, possibeMelds holds Meld objects and posibleMelds holds index vectors. evaluateMelds receives both as posibleMelds and possibleMelds. Anyone reading the line that resolves indexes back to melds has to squint to see which collection is which.

So I am renaming, and nothing else. The candidate list becomes possibleMelds everywhere it appears: the locals, the parameters of both find methods, and getPossibleMeld's parameter. The index list becomes combinations, both in getPossibleMeld's local and return value and in evaluateMelds' first parameter. findMeld's parameters become combine and combinations, which matches the caller, where the vector being tested is already called combine. I considered a smaller change that only fixes the spelling. That would make the collision worse, because evaluateMelds would end up with two parameters of the same name. Only a name that describes the content, like combinations, removes the ambiguity.

The other names get the same treatment. In the drawing evaluation, drawed is really the card on top of the discard pile, and it is added to the hand before the second evaluation and removed afterwards. It becomes topCard. The flag melted only records that one of the fallback steps has trimmed the meld list so that a card stays in hand, so reduced fits better. In the set search, a_card holds the cards of one suit and becomes suitCards. The inner posibleMeld becomes possibleMeld. In the table lay-off code, jm and jktmeld become extensions and extension, since they are proposed additions to someone else's meld. Inside the private helper, the joker-only melds become jokerMeld built from jokerCards. In the set case, fllval and fllmatch become setValue and suitInSet. The helper itself becomes possibleMeldsToCard, which also fixes the capital letter that broke Java method convention.

I need to rule out collisions. evaluateMelds already has a parameter called possibleMelds, so the index parameter must not take that name, and combinations avoids the clash. In findPossibleMeldsToTable, the local possibleMeld and the parameter possibleMelds differ by one letter but mean different things. I can accept that because one is a single meld and the other is a list of them. The local named possible and the possiblemeld locals in the lay-off helper stay as they are, so I must not accidentally shadow or merge them. PosibleMeldToCard is private, so its only caller is findPossibleMeldsToCards in this class. evaluateMelding and evaluateTricking are public, and their signatures do not change. Other files call into this class, so I should still run a project-wide search to make sure nothing outside relies on the private names, for example through reflection. I don't expect anything to.

The comments already describe behaviour without using the old names, so they need no edits. ExtFunctions.bubleSort lives in another class and is outside this change. Renaming it would touch other files.

For verification, the class must compile, and the decisions it makes must be identical. A useful test fixes a hand, a table and a top card. It checks that evaluateMelding returns the same melds, that the drawing evaluation returns the same choice, and that the hand's card list is exactly the same after that evaluation as before. That last check pins down the pairing of addElement and removeElement of topCard. evaluateTricking should also return the same index for the same hand.